Two local names in IgnoreCheckInStatesAndLocksResult are opaque: a loop variable called `ommmtb` and a parameter called `mor` in `hasStateInCompositeChain`. Readers have to work out what they hold. They should get descriptive names, with behaviour left exactly as it is.

There are two spots to fix. In the loop over `getMissingArtefactsStates()`, each entry's key is an `MDFObjectWrapper` stored in `ommmtb`. When its `EnumSet<ModifiableState>` contains the requested state, its xmiid is added to the result. In `hasStateInCompositeChain`, the `MDFObjectImpl` parameter `mor` is copied into `currentMo` and walked up the composite chain. Neither name says what it holds, and in both cases the meaning is unclear. I'm renaming them after their types, `wrapper` and `mdfObjectImpl`, because that matches the names already nearby, such as `wrap` and `currentMo`.

Both names are local, a loop variable and a private method's parameter, so no callers or signatures outside the method change. The only thing to check is that each new name doesn't collide with another variable in the same scope. This is a pure rename, so I don't need a new test. Existing tests on the missing-artefacts state lookup and the composite-chain check should still pass unchanged.